Search history sometimes keeps duplicate entries. A stored query with leading or trailing spaces is not matched when the same text is searched again, so a second entry is added. Saving the history in the background can also overlap with other changes to it. Repeated searches should update the existing entry, and saves should not run while the history is being modified.

When a query is added, the code lower-cases and trims the new query. It then compares that against each stored item's query, which is only lower-cased, not trimmed. An item saved earlier with surrounding whitespace therefore never matches, and a near-duplicate gets added. I want to trim both sides of the comparison. When a match is found, the stored text stays as it is and only its time changes, so the display does not shift. A test should add "foo " and later "Foo", and check that a single entry remains with an updated time.

The constructor subscribes `saveHistory` on `Schedulers.single()`. That save can run at the same time as history mutations on another thread. I plan to wrap the save in `synchronized (this)`. This only helps if the methods that change the history also lock on this instance, so I still need to check whether they do.